The user agent strings the app builds are inconsistent. On a rooted device the root flag is written as "1" with no trailing separator, while a non-rooted device gets "0/", so the number of "/"-separated fields depends on the device and the next field runs into the flag. Separately, building the H5 headers on a device with no telephony service goes wrong instead of just leaving the operator field empty. Both should produce a consistently shaped string.

Today the root flag is appended as SecurityChecker.isRooted() ? "1" : "0/", and a second place repeats the same shape with SecurityChecker.rooted. A rooted device therefore loses a separator, and whatever comes next is glued onto the flag. The comments even note that the field count differs between the two cases. Anything that splits the string on "/" misreads every later field on rooted devices. The fix is to write "1/" so both branches end in a separator. Both sites have to change together, because they share the same shape. I'll update their comments to match.

In the H5 header path, operatorName becomes null when getSystemService returns no TelephonyManager. That null then goes to URLEncoder.encode, which most likely throws a NullPointerException. The nearby comment only promises an empty field when encoding fails, and the surrounding catch probably doesn't cover this case. Defaulting to "" matches what the user agent path already does with getNetworkOperator, and the encoded result is simply empty. A test should remove the telephony system service, build the H5 headers, and check that User-Agent-NetWork comes back with an empty operator field, so it starts with "/". A rooted-versus-unrooted check on the field count would also be worth adding.